The cart-refresh method in the food detail screen, the in-shop search screen and the shop detail screen is named dearCart. The name is unclear and does not say what the method does. That makes the cart update path harder to find and to follow. It should get a name that says it refreshes the cart display. The name should be the same in all three screens, and behaviour should stay exactly as it is.

In this activity the private method dearCart updates the cart UI from a FoodCartListInfo. It builds the "已选商品(包装费…元)" label from the total's box fee, among other things. It has three callers. The add/remove success path calls it after dropping alertWidgetSpec and before the fly-to-cart animation. onClearFoodCartSuccess calls it. The CLEAR_CART_EVENT case in the event handler calls it with null, and a comment describes that as the null path. The name "dearCart" says nothing about refreshing, and I can't tell what it was meant to suggest. I'm renaming it to refreshCart. I'm not adding a wrapper or leaving a deprecated alias, because the method is private here and a second name would only keep the confusion alive.

This is a pure rename. Every call site and the CLEAR_CART_EVENT comment have to change together. The search activity and ShopDetailActivity have public methods with the same name, so they get the same rename. I also need to fix their javadoc and comments, including the adapter-position comment in ShopDetailActivity. After that I should grep the project for any remaining dearCart references, for example from fragments that call the public versions. No tests are needed beyond making sure it compiles, and the cart display should behave the same as before, including when the cart is null.